Hashing a file with Md5Util.hashFile can return a wrong MD5 if an earlier call failed partway through a read. That leaves bytes from the earlier file in the shared digest. A failed read also leaves the file handle open. Each call should hash only its own file and should always release the file.

Right now hashFile opens a FileInputStream and feeds the shared fileDigest in 1024-byte chunks. It closes the stream and calls digest() only when the loop finishes normally. If read throws an IOException, the stream is never closed and digest() never runs. The bytes already fed then stay in fileDigest, and the next call's hash silently includes them. The comment about digest() resetting is only true on the success path.

I'll reset fileDigest at the start of each call so that no earlier state can leak in. That is more robust than resetting in a catch block, because it also covers any other way the digest could be left dirty. I'll wrap the read loop in try/finally so fis is closed whatever happens. The method is already synchronized, so the reset cannot race with another caller. A test should make a stream fail partway, then hash a known file and check that the result matches its expected MD5.